FadeRamp still clamps its fade progress through a project-local RangeUtils helper. Other classes are already moving off such ad-hoc utility classes. The fade curve should keep exactly its current shape: a fade-in ramp up to 0.5 before the stop, then a weighted rise to 1 after it. It should just rely on the standard clamp that the AndroidX core library provides, so the local helper stops being a dependency here.

FadeRamp computes a progress value in two phases. Before stopTime, or when stopTime is negative, it takes (currentTime - startTime) / fadeInMs, clamps it to [0, 1] and halves it. After the stop it clamps (currentTime - stopTime) / fadeOutMs to [0, 1], scales it by fadeOutWeight and adds 1 - weight. Both clamps go through RangeUtils.clamp. The same clamp with float arguments exists in androidx.core.math.MathUtils, so I can switch both call sites to it. The arithmetic and the 0.0f/1.0f bounds stay as they are. I use the fully qualified name rather than an import because the project probably has its own MathUtils class as well, and a short name could collide with it.

I only need the float overload, so the result should not change. One edge case to check is a NaN ratio, for example when a duration is zero and the elapsed time is zero. The two clamps might treat NaN differently, so I'll look at how RangeUtils.clamp handles it. A test should pin the value at startTime, at the middle of the fade-in, past fadeInMs where it caps at 0.5, exactly at stopTime, and past fadeOutMs, where it should reach 1.